The shared graph base view drives its line and bar charts through chart methods with unclear one- or two-letter names, such as z(), a(...) and a0(...). Nobody can tell from reading the code what a reload does, which transformer the custom axis renderers get, or where the bar chart's viewport starts. We want these chart calls to use the chart library's descriptive method names, across this view and the graph views that work alongside it. Behaviour must not change: the same refresh, the same renderers with the same transformers, and the same initial viewport position.

Right now reloadLineChart and reloadBarChart each check that their chart field is not null, call z() on it and then invalidate(). The bar chart setup builds a VsBarXAxisRenderer using barChart.a(null) and a VsBarYAxisRenderer using barChart.a(YAxis.AxisDependency.LEFT). Later in the same setup it calls barChart.a0(1f). What these names mean is unclear from the call sites. Only the context tells me that a(...) supplies the transformer each renderer needs and that z() runs just before a redraw.

The fix is to call the same operations by their descriptive names: notifyDataSetChanged() in both reload methods, getTransformer(null) and getTransformer(YAxis.AxisDependency.LEFT) for the renderers, and moveViewToX(1f) for the starting position. I am choosing a direct rename at each call site over adding private helpers or wrapper methods in the base class. A wrapper would just add one more name to learn, and the subclasses and sibling views already call the chart objects directly. The arguments do not change: null for the x-axis transformer, LEFT for the y-axis one, and 1f for the viewport. The null guards and the invalidate() calls after each refresh also stay as they are.

This can't be done in one file alone. VsSkinHistoryWeekGraphView, MeldaNiaCustomGraphView, VsLanmeMexGraphBaseView and GuidedShaveGraphView call the same short methods, including j() for clearing, G(...) for an animated recentre, and r(...) for highlighting. They need the matching descriptive calls so the codebase is consistent and still compiles against the chart classes. Many axis setters such as h, M and N, and barChart.I(), keep their short names. I am leaving them alone here, but they probably deserve the same treatment later. Other callers across the project still need a look for leftover short calls.

Tests should lock in that nothing changes in behaviour. Calling reloadLineChart or reloadBarChart with a null chart must do nothing. With a chart present, it must trigger a data refresh and then an invalidate. The bar chart's custom renderers must get the transformer for no dependency on the x-axis and the LEFT dependency on the y-axis. After setup, the bar chart's viewport must sit at x = 1.